When a Facebook share link comes without app_id, href or hashtag, the share dialog is given the literal text "null" for each missing one. That means a broken app id, a bogus link and a "null" hashtag. Missing values should leave the configured app id as it is and share no hashtag.

In ShareUtils, each query parameter is read with getQueryParameter(...).toString(). A missing app_id, href or hashtag therefore becomes the string "null", and the code says so in a comment. FacebookSdk.setApplicationId then overwrites the real id with "null". The content URL is parsed from "null", and a ShareHashtag is always built, even from "null". The fix is to keep the nullable values. I only call setApplicationId when app_id is present, and I pass the content URL and the hashtag through let, so that absent ones go to the builder as null. That is simpler than falling back to empty strings, because an empty hashtag or URL would still be sent.

In ShareAndAnalyticsTest, after the existing share flow, I add a second popup with only an href. It should check that the intent's EXTRA_APPLICATION_ID is still "555000" and that the web dialog params hold the decoded link with no "hashtag" entry.